Code that needs the current time calls DateTimeUtils.getCurrentTimeMillis(), a Java-style getter. Kotlin callers should read the time as the property DateTimeUtils.currentTimeMillis instead. The same rename should reach every caller, including the online refresh loop and the minute ticker. Timing behaviour must stay exactly as it is.

The online refresh loop in keepRefreshingOnline first waits 60000 ms. It then works out how long to sleep from lastUpdateTime plus StationTableResultScreen.refreshIntervalMs minus the current time. After waking it checks again, since lastUpdateTime may have changed while suspended. It starts an ONLINE_ONLY search only when the deadline has passed and nothing is refreshing. Each of these reads goes through DateTimeUtils.getCurrentTimeMillis(). I am turning that into a read-only property, currentTimeMillis, so every call site becomes a plain property read.

The arithmetic and the <= comparison stay exactly as they are; only how the clock is read changes. The minute ticker in startTicking has the same pattern in both of its delay calculations, so it changes alongside. Other callers of the old getter probably exist as well, and I need to search the project so nothing fails to compile. The property getter has to return a fresh reading each time, not a value cached at first access, or these loops would stop advancing. A test should check that two successive reads move forward with the system clock.